The daily and featured challenge fragments hold their list adapter in a field called `allChallanges`. The name is misspelled, and it reads as if the field were a list of challenges rather than an adapter. In fragments like `CompletedDaily`, which show only a filtered subset, this is especially misleading. The field should get a clear name that describes its type, consistently across these fragments, with no change in behaviour.

In `CompletedDaily`, `SetUp()` creates a `ChallengeAdopter` with an empty list and stores it in the lateinit field `allChallanges`. It attaches the adapter to `binding.allPattrens` and registers the click listener. `CheckForFinished` later calls `UpdateAll` with the completed subset, but only when `completedDailyChallenge` has a value. The field name misspells "challenges" and suggests a full collection of challenges. What it actually holds is the adapter for whatever subset this fragment displays. The sibling `ActiveDaily` and the two featured-challenge fragments, which use `FeaturedAdopter`, repeat the same name, so I rename all of them together to stay consistent. The daily ones become `challengeAdapter`, and the featured ones become `featuredAdapter`, matching the adapter type each one holds.

This is a pure rename. Every read and write of the field moves to the new name, and nothing else changes: the construction, the listener wiring, and the `UpdateAll` calls stay as they are. I leave the oddly spelled class names `ChallengeAdopter`/`FeaturedAdopter` and the `allPattrens` binding id alone. Renaming those would spread into layouts and other files. The field is public and lateinit, so I still need to search the project for any outside references to `allChallanges` before finishing. No new test logic is needed beyond confirming that the project compiles and the lists still populate.